The RSA after-purchase observers parse API JSON through `i.d`, an unclearly named helper imported from `androidx.camera.core`. JSON parsing shouldn't depend on a camera package. Parse responses with the Gson the project already uses, and keep today's success and failure handling unchanged.

Right now `RsaWotDataObserver` ignores error results. On a non-error result it calls `i.d(objPair.first, RsaWotDataPojo::class.java)` and casts the result to a nullable `RsaWotDataPojo`. A non-null `row` goes to `fragment.evaluteRsaWotRes`. A null result or missing row shows the `not_able_to_process_ur_req` snackbar. The same helper is used in the sibling observers, `PetrolRateFragment` and `DestinationFragment`, so all of them should move together. I could add a shared parsing extension next to the existing `toJson` helpers. But `ServiceStatusObserver` already imports Gson, so calling `Gson().fromJson` directly stays consistent with that and keeps the change narrow.

I keep the nullable cast and the null-row fallback. Gson returns null for an empty body, so that case still reaches the snackbar. I still need to check what `i.d` did on malformed JSON, because `fromJson` probably throws there. A test should pin down three cases. A body with a row calls `evaluteRsaWotRes`. A body without a row shows the snackbar. An error pair does nothing.